SchoolFormViewModel declares its event holders and item lists with opaque type names (y_2 and androidx.databinding.k_2). It also imports ObservableString from a package that the other view models no longer use. Readers cannot tell what these fields are, and the class is out of step with the rest of the view models. It should use the real, readable LiveData and observable-list types and the shared ObservableString package.

Today SchoolFormViewModel stores firstEvent and secondEvent as y_2 and firstItems and secondItems as androidx.databinding.k_2. Each is created with a no-argument constructor, and each list is created next to a SelectionIndex(1). The names hide what the fields are. Going by how the sibling view models are being updated, y_2 is probably MutableLiveData and k_2 is probably ObservableArrayList. The ObservableString import also points at app.observable, while ListViewModel, ProfileViewModel and CompetitionSetupViewModel are all moving to binding.ObservableString. I will use the real types, MutableLiveData and ObservableArrayList, and switch the import to binding.ObservableString so every form view model refers to the same classes.

I will keep the fully qualified androidx.databinding form for the lists, as the existing field declarations use it, rather than adding an import. That keeps the edit small. I will not change construction order, the SelectionIndex(1) starting values or the empty item lists. The existing comment already points out that the selection indexes start at 1 while the lists start empty, and that behaviour stays as it is.

Layouts, binding adapters and fragments that observe these fields probably compile against the public field types, so their usages still need a look. The same goes for whether binding.ObservableString exists with the same API as the old class. A test should build the view model and check that both events are MutableLiveData with no value set, that both lists are empty ObservableArrayLists, and that both selections start at 1.